Fragment arguments and coroutine launches in the click listeners and observers go through a project-local helper, app.ktx.BundleUtils, instead of the standard AndroidX and kotlinx APIs. I want these call sites moved onto the standard library calls. Then the local wrapper no longer sits in the navigation path, and the code reads the way other Android code does.

In PlanClickListener, the non-zero mode builds an OfferFragment and sets its arguments with BundleUtils.bundleOf(new Pair("type", "plan")). It then calls AlertHelper.replaceFragment. The other listeners and observers use the same helper for bundleOf. Two call sites also use BundleUtils.launch with a view-model scope. A helper that only forwards to androidx.core.os.BundleKt.bundleOf adds nothing, so I swap the import and the call. The Pair arguments, keys and values stay exactly as they are, so the receiving fragments read the same "type" values.

Other files need the same swap. The BundleUtils.launch calls, with null and flag 3, become BuildersKt.launch on ViewModelKt.getViewModelScope. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what I take the defaults mask to mean. I should probably check that no caller is left before touching BundleUtils. A test should confirm that OfferFragment receives the argument type="plan".